The state handlers in `UiEventCollector` for the point-selection screen and the balance notifier screen cast the incoming `state.data` into locals called `rawState` and `rawData`. These names say nothing about what the value is. A reader has to look back at the cast each time to know whether a branch is checking a `SelectPointState` or a `BalanceState`. I want these locals named after the state type they hold, so the branching in both handlers is clear at a glance. Behaviour must not change: the same results, errors, dialogs and saving toggles should happen in the same cases.

In the point-selection handler, the code handles a `UiState.Success` by casting `state.data` to `SelectPointState` and storing it in `rawState`. It then checks for `Done`, which sets result 323 and finishes the activity, and for `Error`, which shows the exception message or the unknown-error string. The balance handler follows the same pattern. It casts to `BalanceState` and stores the value in `rawData`, then goes through a chain of else-if branches. Those branches compare the value against `PresetOption.PRIMARY`, `SECONDARY` and `TERTIARY`, and check `BalanceState.Saved` and `BalanceState.FetchError`. The "raw" prefix suggests an unprocessed value, but the value is already the typed state, so the names mislead a little.

I plan to rename the locals to `selectPointState` and `balanceState`. These names match the cast target, and the file's existing naming style already uses the type as the noun. I considered smaller changes. Leaving the names and adding comments would not help at the points where the value is used. A generic name like `data` is already taken inside the `Saved` branch for `balanceState.data`, so it would clash or shadow. Using the cast type in the name avoids both problems.

Every use inside each handler has to change with the declaration. That covers the `Done` comparison, the `Error` type check and the `exception.message` access in the select-point block. In the balance block it covers the three `PresetOption` comparisons, the `is Saved` and `is FetchError` checks, and the `.data` read. The rename has to be complete so that no reference to the old names remains. The smart casts on `is SelectPointState.Error` and `is BalanceState.Saved` still work because the variable stays a local `val`. It is unclear to me why a `BalanceState` is compared with `PresetOption` values. I am leaving that logic exactly as it is, since this change is only about naming, and it may deserve a separate look.

Tests should confirm that behaviour is unchanged. `Done` should still lead to `setResult(323)` and `finish`. `Error` should show its message, or the fallback string when the message is null. `Saved` with non-null data should call `saveNotifier` and `setSaving(true)`, and `Saved` with null data should call `setSaving(false)`. `FetchError` should still show the retry dialog.